Several Robolectric tests each walk the activity's fragment manager by hand to find a fragment of a given type, and each does it differently. In PageAndEventStatTest, setUp looks only at top-level fragments and silently leaves ninePager null if the nine-nine fragment is missing. The tests should share one consistent way of finding displayed fragments by type, and this test should fail clearly when the fragment isn't there.

Today setUp in PageAndEventStatTest loops over activity.getSupportFragmentManager().getFragments() and assigns ninePager from the last IndexNineNineFragment's viewpager. It checks only the top level, does not skip fragments whose view is null, and if none matches it leaves ninePager null, so the failure shows up later in some test as an NPE. IndexActivityTest has its own private shown/collect/count helpers that do the better version: they recurse into child fragment managers and keep only fragments with a view. A new goods-list test needs the same lookup too.

So I am moving that walk into AppTestSupport as a generic fragments(activity, type) that returns typed matches. Here setUp becomes fragments(activity, IndexNineNineFragment.class).get(0). With no match, get(0) throws right in setUp instead of leaving a null behind. The Fragment import goes away, and the dalsalin stat test package now depends on the app's test support, which I accept. IndexActivityTest drops its private helpers and uses .size() and isEmpty(). The stat tests should still pass, with ninePager pointing at the nine-nine pager's viewpager.